While the transform (crop) tool panel is open, the crop layer should be the active layer in the layer list, because the panel puts its settings into edit mode. That is apparently not reliably true today. The result is that the crop overlay may not get focus or touch handling while the user is cropping. This needs fixing and guarding with a test.

The TransformToolPanel test already drives the panel through aspect ratio changes and flips on a StateHandler. Nothing in it checks which layer LayerListSettings considers active while the panel is open. Opening the panel should put TransformSettings into edit mode, which should make its layer the active one. If that link is missing, the crop UI layer is not the one receiving input, even though the panel is showing. I still need to look at how the panel enters edit mode and how LayerListSettings picks its active layer, and fix whichever side fails.

The test should pin down identity, not just type or non-null. So it checks that stateHandler's TransformSettings state model is the same object that LayerListSettings.getActive() returns, using assertSame. It runs with the panel already opened by the existing setup. A second TransformSettings instance, or a stale active layer from another tool, would then fail the check. The other panel and UI-layer tests are being widened alongside this, but this file only needs the new assertion and its imports.